The real-time live fragment declares EventBus subscriber methods, such as login and refresh reactions, but nothing ever registers it, so posted events never reach it. It should receive these events while its view is alive and stop receiving them once the view is torn down.

The fragment imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. It never calls EventBus register, so those handlers are dead. I tie registration to the same view-lifecycle callbacks that already register and unregister refreshReceiver. That keeps both listeners paired, and it stops handlers that probably touch views from running after onDestroyView. Using onCreate and onDestroy instead would leave a window where events arrive with no view.

I guard both calls with isRegistered. A view can be recreated from the back stack, and registering the same subscriber twice throws. Unregistering after a path that skipped registration should be a no-op. LiveFragment, SlowLiveFragment and NanDaoYuActivity get the same isRegistered guards. A test should check that a posted event reaches the fragment while its view exists, not after onDestroyView, and that recreating the view does not throw.